When fetching the active booking or the booking logs fails with a BoltException, every registered callback currently gets onError with an empty string. That tells listeners nothing about what went wrong. Each failure should instead be reported through its own dedicated error path, so callers can tell which operation failed.

Right now both catch blocks in BookingManager, the one for the active-booking request and the one for the booking-logs request, switch to Dispatchers.Main and loop over callbacks, calling onError(""). One of them even carries a comment saying the error is reported with an empty message. So every listener gets the same blank signal, whichever request failed. The logs path also calls exception.printStackTrace() first, and I'm keeping that. I'm replacing each loop with its own notifier object, ActiveBookingErrorNotifier and BookingLogsErrorNotifier. Each is built with this@BookingManager and run via invokeWithScope(this) inside the Main-context block. I'm not just filling in a string inline at both sites, because a separate notifier per operation keeps the reporting logic out of the coroutine bodies and lets each path grow on its own.

Both notifiers and invokeWithScope are new, so I have to write them next to this class. They probably need access to the callbacks list, which is why I pass the manager in. I'll need to confirm what invokeWithScope does with the coroutine scope and that it still runs on the main thread. A test should force a BoltException on each request and check that every registered callback gets exactly one onError call, on the main thread, with an error that is no longer an empty string and that identifies the failing operation.